The tournament screen tests poll for asynchronous UI state through a wait helper that lives on the tournament-specific test runner, TournamentRun. Polling until a condition holds is not tournament-specific: other screens' tests need the same thing, and they either reach into the tournament helper or would end up writing their own. The polling wait should be a general facility that every screen test can use from the shared app test runner. Tournament tests should call it from there. This keeps one implementation and lets non-tournament suites use it without depending on tournament code.

Today every asynchronous check in the tournament fragment tests goes through TournamentRun.waitFor, wrapped in assertTrue. In TournamentTeamsFragmentTest it waits for the team RecyclerView's adapter to be non-null with two items. It waits for "Beta" to drop out of the shown rows after deletion. It waits for "Alpha" or "Gamma" to show up in the team list and in the AddTeamDialogFragment's main_team list. The same helper is used by the schedule, group, highlights and point-table tests, and by NewTournamentActivityTest and TournamentTypeActivityTest. Those last two are activity tests, not tournament tabs, which shows the helper is doing general work from a tournament-named home.

Some of the test classes already import AppRun, and use AppRun.nextScreen for started intents. So AppRun is the natural shared place for a generic "poll until true" helper. I'll move waitFor to AppRun with the same shape: it takes a condition lambda and returns a boolean that the assertTrue calls check. Every call site then switches from TournamentRun.waitFor to AppRun.waitFor. The helpers that really are tournament-specific stay where they are: settle, shown, row, tab, open. I'm not folding them in, because they deal with tournament screens or row lookup by text. Moving only the wait keeps this change narrow.

I considered keeping a TournamentRun.waitFor that delegates to AppRun. That would leave two names for one thing and invite drift. It's cleaner to update the callers in one go and drop the tournament copy, if nothing else still uses it. I still need to search the whole test tree for remaining TournamentRun.waitFor references before deleting it. The moved version must behave exactly as the current one. That means it has to keep running the main looper between polls, or the adapter and dialog conditions would never change inside Robolectric. It must also keep the same timeout semantics, so that lambdas which make blocking HTTP calls, like the getStages check, still have time to finish. Conditions can throw or briefly see null; some current call sites guard with null checks or a try/catch, and I'll keep the helper's handling unchanged.

Several of the other test files need an import of com.garbeza.upca.AppRun added where they only imported TournamentRun. These include the schedule, highlights, point-table and group fragment tests. TournamentTeamsFragmentTest already imports AppRun, so there it is a pure call-site swap.

No new behaviour should be tested here. The existing suites are the check: each assertion should pass as before, with the same conditions and outcomes. Examples are "Beta" disappearing from the list and the server no longer listing it, and the venue "Oval" being persisted. If any of these starts timing out, the relocated helper's looper handling differs from the original and needs fixing.